The login code identifies the login method with bare integers: 0 for email, 1 for Google and 2 for Facebook. These are passed to every social-login callback and stored on the user record. The Google sign-in error handling also switches on raw status numbers such as 5, 7, 14, 12500 and 12501. Readers must memorise what each number means, and a typo would pass silently. Replace these magic numbers with shared, named values so that call sites explain themselves. Callbacks and persisted user records must keep receiving exactly the same values as today.

In the Google sign-in helper, `dealTask` calls `socialLoginStart(1)` before resolving the task. Every later callback that takes a login type also passes a literal 1: `socialSignFailed` and `socialLoginFinish` on an empty id token, `socialLoginFinish` after `googleLoginSuccess` on success, and the failure path in the Rx error handler. The Facebook helper does the same with 2. It even has a comment that explains that 2 is used for every Facebook callback. The email and password login paths in `UserApiManager` call `setLoginType(0)` twice. Nothing ties these numbers together. The Google `catch (e: ApiException)` block also switches on `statusCode` using 5, 7, 14, 481, 12500 and 12501, with a Chinese comment as the only key to what they mean.

I want one shared set of constants in the `define` package, next to `ApiVersion`, `HandleCode` and `HttpCode`. These will be `LoginType.GOOGLE_LOGIN_TYPE`, `FACEBOOK_LOGIN_TYPE` and `EMAIL_LOGIN_TYPE`, and every call site will use them. For the status codes I could define my own constants as well. The Play Services library already exposes them, though, so I will use `CommonStatusCodes.INVALID_ACCOUNT`, `NETWORK_ERROR` and `INTERRUPTED`, plus `GoogleSignInStatusCodes.SIGN_IN_FAILED` and `SIGN_IN_CANCELLED`. Copying those values into our code would only add another place where they could drift. 481 has no obvious named counterpart in those classes, so I will leave it as a literal. The existing comment still explains it.

The main constraint is that behaviour must not move. The login type is stored through `setLoginType` and `updateUser`, and it probably gets compared elsewhere when a saved session is restored. So the constants must keep exactly 0, 1 and 2. I still need to check how `LoginType` is declared. If the callback and setter parameters are `Int`, a Kotlin object with `const val` or Java `static final int` fields fits without touching any signatures.

The status-code branch needs particular care. Today 12500 goes to `socialSignCancel` and 12501 goes to `socialSignFailed`. The comment says 12500 means failure and 12501 means cancel, so this mapping looks inverted. With the names spelled out, `SIGN_IN_FAILED -> socialSignCancel` makes that plain. This task is only about naming, so I will keep each status code routed to the same callback as now. The inversion needs its own look, along with checking what the callers do in each case. The names alone do not change the routing, which is exactly why I am keeping this change to renaming only.

This also touches the Facebook helper in `onCancel`, `onError`, the start call before the `isLoggedIn()` branch, the null-object failure and the success finish. It also touches both email login sites in `UserApiManager`. Each of these needs the new import. The Facebook comment about value 2 becomes redundant once the constant name says it. I should also search for any remaining literal 0, 1 or 2 passed to these callbacks or to `setLoginType`, and for places that compare `getLoginType()` against a number. I will switch those over too or at least note them.

For tests, the useful check is that the constants equal 0, 1 and 2. A stored user from an older install must still be classified correctly. A test should also confirm that each handled `ApiException` status code in the Google path reaches the same callback as before. That covers the invalid-account, network, interrupted, 481, 12500 and 12501 cases and the `else` fallback to `googleLoginFailed`. In each case `socialLoginFinish` must be called with the Google type afterwards.